The time-zone change receiver still carries its own copy of the broadcast handling. It starts the rescheduling work under goAsync, caps it at 25 seconds, ignores any failure or timeout and finishes the broadcast, all written inline. The same handling already exists in the app's shared update coroutine class, which is now part of the build, and the settings screen's dam switch is moving to that class as well. I want the receiver to run that shared body so the behaviour lives in one place and cannot drift from it. What the receiver does for users must not change.

Today onReceive returns early unless the action is ACTION_TIMEZONE_CHANGED. Otherwise it takes the application, calls goAsync and launches on app.applicationScope. Inside that launch it builds ActionSuspendLambda case 23, casts it to a CoroutineScope suspend block, and runs it inside withTimeout(25_000L). Case 23 is the one that reaches handleTimeZoneChanged. Any Exception is swallowed, which includes the timeout's cancellation exception, and the finally block calls pendingResult?.finish(). The class comment explains that the code is written out by hand because DamUpdateCoroutine, whose case 10 is exactly this receiver body, was not available. That class is usable now, and SettingsViewModel.updateDamId is switching to its case 4 in the same way, so keeping a hand-copied body here would duplicate logic that should live in one place.

I'll keep the action check and the goAsync call in onReceive. The launch gets DamUpdateCoroutine(pendingResult, this, context, null, 10) as its block, cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression, which matches how the view model launches its case. The withTimeout import goes away. The CoroutineScope import stays for the cast. I'll also rewrite the class comment so it says the body is case 10 started on the app's scope, running case 23 under goAsync with the same 25 s bound, the same ignored failures and a finish on every path.

I'm trusting case 10 to keep those guarantees: the timeout, swallowing the exception, and always calling finish. That still needs a look inside DamUpdateCoroutine. This matters most for the timeout and for a failure in handleTimeZoneChanged, because a broadcast that is never finished would hold the receiver open. The pending result used to be typed as nullable and was finished with a safe call. Now it is passed straight to the coroutine, so I need to check how case 10 handles a null. A test should pin down four things. An unrelated action does nothing. A time-zone change reaches handleTimeZoneChanged. The broadcast is finished once on success, on a thrown failure and when the 25 s limit runs out.